Our string helpers are split across more than one small utility class, and code elsewhere in the project is moving its split, replace and number-formatting calls onto a single shared helper. TextTransformer still depends on the old text utility for splitting input and formatting the numeric column. While it does, the old class cannot be retired, and the project keeps two helper sets that may drift apart. TextTransformer should use the shared helper, and its converted output must stay exactly the same for any input.

Today convert splits its input on "\n" with TextUtil.split and resets output to an empty string. It skips rows that hit the continue branch, then splits each remaining row on "," with the same helper. It takes column indexes[0] as the base line and parses column indexes[1] as an int. That value goes through isZero and then isEqual against indexes[1] through indexes[5]. Each branch adds a tag ("c0", "c1" or "c2"), a Vocabulary.words entry, TextUtil.format applied to cols[indexes[2]], words[indexes[0]] and cols[indexes[3]]. Every row, changed or not, is appended to output with a newline, and any exception falls into the catch block.

The need is consolidation, not a behaviour fix. The version-description code and the decoder are switching from TextUtil.replace and StringUtil.replace to Util.replace. As long as TextTransformer calls TextUtil.split and TextUtil.format, the old class stays in use. I will point the two split calls at Util.split and the six format calls at Util.formatNumber. I considered keeping TextUtil as a thin wrapper that forwards to Util, but that leaves two names for one job, which is the problem this work is meant to remove. I will not touch the branching or the string building, so that any difference in output can only come from the helpers.

That puts the risk in helper equivalence, and I still need to check it rather than assume it. Util.split has to treat empty segments, consecutive delimiters and a trailing delimiter the same way TextUtil.split does, because column positions and the empty-row handling depend on it. Util.formatNumber has to give the same text as TextUtil.format for the same column, including odd input such as a non-numeric value. The catch block makes this harder: a helper that throws where the old one did not would quietly change which rows reach output, and nothing would report it. I will leave the line-building quirks as they are. The "c0" branch and the indexes[4] branch put no space between the base line and the vocabulary word, while the others do, and I want no cosmetic change mixed into this move.

Beyond this file, I need to find every remaining caller of TextUtil and StringUtil. Only after that is done should the old classes be removed, and I also need to confirm that Util provides split, replace and formatNumber with compatible signatures.

A test should run a multi-line input through convert and check the exact output string. It should cover a row for each tag branch, a row whose value is outside the matched cases so column 0 passes through, an empty line, and a line that triggers the exception path. It should also include a numeric column that exercises the formatting. Calling convert twice should show that output is replaced, not appended. Running the same fixtures before and after the switch gives a direct check that the output is identical.